When viewing a downloaded PDF document, the screen leaks native resources whenever something goes wrong partway through rendering. If opening the renderer, opening a page or rendering a page throws, the file descriptor, the renderer or the current page is never closed. The descriptor is also never closed explicitly on the normal path. All of these should be released reliably, whether rendering succeeds or fails, so that repeated viewing does not build up open handles.

Right now the code copies the URL into a cached file, then builds a PdfRenderer around a ParcelFileDescriptor it opens inline and loops over the pages. For each page it creates a double-size bitmap, erases it to white, renders into it, closes the page and adds the bitmap to pages. It calls renderer.close() only after the loop finishes. Any IOException or RuntimeException from openPage, createBitmap or render goes straight to the outer catch, which only logs through Timber. The open page, the renderer and the descriptor are then left open. PdfRenderer also refuses to open a new page while another page is still open, so a leaked page is a real problem. The descriptor gets no explicit close on either path, and I would rather not count on the renderer closing it.

I'll keep the descriptor in a local variable so it can be closed in a finally block. The renderer starts as null because its constructor can throw, and I close it only if it was created. Each page gets its own try/finally around the bitmap work. I'm not using try-with-resources, probably because Page and PdfRenderer only implement AutoCloseable on newer API levels. The outer catch and the logging stay as they are. A test should render a corrupt PDF and a PDF whose page render throws, then check that the descriptor, renderer and page are closed and that pages from before the failure are kept.